In the game screen's fan (番) listing, the right-aligned fan label in the non-fanPoints branch sits at the wrong horizontal position. It can overlap its neighbours or leave a gap. The label should sit flush against the right edge, two pixels in, like the other branch.

In the list drawing loop, each line shows a "番" label right-aligned with the screen edge. The x coordinate is screenWidth minus 2 minus the string's width. The else branch draws fanCounts[cardValues[line]] + "番". But it measures the width of fanPoints[cardValues[line]] + "番", a copy of the line from the branch above. Whenever the two arrays hold numbers with different digit counts, the measured width is wrong and the text is misplaced.

The fix is to measure the same string that is drawn, fanCounts, in that branch. I could build the string once into a local and use it for both the width and the draw call, which would stop this mismatch from coming back. But a one-token change keeps the edit minimal and matches the style of the first branch. The y position and anchor flags (16 | 4) stay unchanged. A check should confirm that a fanCounts value whose digit count differs from fanPoints ends exactly two pixels from the right edge.